When the user leaves a screen before a network request finishes, the Volley callbacks in many fragments still try to show a Toast, and the app can crash. Network and server-error messages should be shown only while the fragment is still attached to an activity.

In LessonPlanningFragment, the success path calls Toast.makeText(getActivity(), "Data Not Available", ...) when the returned JSON array is empty. Nothing checks whether the fragment is still attached at that point. If the user navigates away first, getActivity() returns null and building the Toast probably throws. The error listener already returns early when getActivity() is null. Other fragments like AddEventFragment, CreateDailyFragment and CreateTestFragment call the toast with no check at all, and SchoolMessagesFragment hides the problem inside a try/catch.

I'm putting an explicit getActivity() != null check directly around each Toast call, the same way in every fragment. That is easier to trust than relying on scattered early returns or swallowed exceptions. Where an early return already exists, the extra check does nothing, but it keeps the pattern consistent. Other work in each callback, such as hud.dismiss(), Log.e and listview.setAdapter(null), stays outside the new check. Any further fragments with similar toasts still need a look. A test should deliver a Volley error or an empty response after the fragment is detached and confirm that no crash happens.